The app builds strings through a small helper class, `TextHelper`, instead of plain Java string concatenation. This includes Firestore collection paths, distance labels, padded times and error messages. The data-binding mapper uses it for every "invalid tag" exception. The extra indirection hides simple concatenations and makes this mapper depend on an app text utility it has no real need for. I want the mapper, and the other call sites, to build these strings directly. The messages and paths must stay exactly the same, so that behaviour and error output are unchanged.

In the mapper, `getDataBinder` switches on the layout id. Each case first compares the view's tag against the expected string, such as "layout/activity_edit_race_0", and returns the matching binding. When the tag does not match, it throws an `IllegalArgumentException`. That message is built with `TextHelper.concatWithObject`, which takes a fixed prefix like "The tag for activity_edit_race is invalid. Received: " and then the tag object. The same pattern repeats for all sixteen layouts, from `activity_edit_race` through `marathon_plan`. The file's only use of the `app.text.TextHelper` import is in these throws.

The goal is to take `TextHelper` out of the way everywhere it wraps an ordinary concatenation. The same work applies to the fragments and listeners that build paths like "users/" + uid + "/sessions", to the distance labels, and to the minute and second padding in `CopyRaceActivity`. For this file the right replacement is the string literal plus `tag` with the `+` operator. That is what the messages mean, and Java's concatenation converts the tag object to text by itself.

I considered keeping one shared helper to build the message and passing it the layout name. That would shorten the cases, but it changes the shape of every case for no real gain. The whole point here is to drop an indirection, not add a new one. Plain concatenation keeps each case readable on its own and keeps the literal message text searchable. Once no call remains in the file, the `TextHelper` import goes too, along with the imports in the other files.

The edge case I care about is what the tag contributes to the message. `tag` is an `Object`, and string concatenation renders it via `String.valueOf`, so a null tag would appear as "null" rather than throwing. I still need to look at what `concatWithObject` actually did, to be sure its output matched `String.valueOf` for null and non-null tags. If it formatted objects differently, the message text would change subtly. I also have to get the prefix text exactly right, including the trailing space after "Received:", so the messages read the same as before. Whether a null tag can even reach these branches depends on checks earlier in the method, which I should confirm rather than assume.

Beyond this file, the other call sites follow the same rule. In `NewSessionActivity`, the dialog's `copyText` call becomes a direct `field.setText(text.getText().toString())`. I need a project-wide search for any remaining references to `TextHelper` before deciding what happens to the class itself. If nothing else calls it, it is probably dead and can go. If something does, it stays until that call is handled.

A test should call the mapper with each layout id and a view whose tag is wrong, such as "layout/wrong_0". It should assert that an `IllegalArgumentException` is thrown and that its message equals the prefix followed by the tag's string form, for example "The tag for friend is invalid. Received: layout/wrong_0". A second check with the correct tag should confirm that the expected binding class comes back, such as `ConnectionProfileBindingImpl` for `friend`. For the path builders elsewhere, a test that the produced path for a given uid is "users/<uid>/sessions" or "/races" would pin the other half of the change.